The two gesture-lock screens name the same operations differently, and some names mislead. In the locked screen, the method that clears the failed-attempt count is called as if it only restored views. The method that resets the count is called as if it only recorded a time. Rename them so readers and callers see what each step does, with identical behaviour.

In the locked screen, `restoreLockViews` does more than views. It makes `gestureLayout` touchable again and writes 0 to `KEY_FAILED_ATTEMPTS`, so the next lockout needs five fresh failures. `recordLockTime` runs from `onDestroy` before super and from the verify listener on success. Below the limit it resets the count and stamps the time, and an active lockout keeps its first start time. Its name only mentions the time, which hides the reset. The self-unlock screen already calls its equivalent `resetLockState`, and its success path calls a differently named method for the same job. So I am aligning both screens: `resetLockState` and `resetFailedAttempts` here, and the self-unlock keys and helpers in the same naming style.

This is a pure rename. I am not merging the two screens' logic, because their details differ, such as `putInt2`'s extra argument. Every call site has to follow: the handler callback's message 2, the verify listener, `onCreate`'s expired-lockout branch, and `onDestroy`. A test should pin down that each path still clears the count to 0, and that an active lockout keeps its original start time after destroy.